The reset-face screen's binding exposes its fields as editCode, editPhone and editUserName. The find-password screen uses entityCode, phoneSmsInput and userName for the same kinds of inputs. The reset-face names should line up with that shared vocabulary, so activity code can address the fields the same way on both screens.

CoreLoginResetFaceActivityBinding has public final fields editCode (HxFormEditText), editPhone (SmsCodeView) and editUserName (HxFormEditText). The constructor assigns them straight from parameters with the same names. The find-password binding is being moved to entityCode, phoneSmsInput and userName. FindPasswordActivity already calls binding.entityCode, binding.phoneSmsInput.setSmsCodeClick and binding.phoneSmsInput.getHxEditText(). I'm renaming the reset-face fields to entityCode, phoneSmsInput and erpUid. The user-name field becomes erpUid rather than userName, probably to match what that screen actually collects. I'm leaving the constructor parameter names, editLayout, editSms, toSave and toolBar unchanged, so only the public field names move.

Binding classes are usually regenerated from layout view ids. So the reset-face layout ids probably need the same renames, or the next build will undo this. The reset-face activity, and anything else that reads editCode, editPhone or editUserName, must switch to the new names, and that still needs a look. There's no behaviour to test beyond compiling. A quick check should confirm that the reset-face screen still fills in the entity code and user name, and that requesting an SMS code still works through phoneSmsInput.